The firmware screen's mapper classes, such as LatestFwIdActionFunction, implement RxJava's function interface through cryptic names like c.b.d.g and a single-letter method a. This makes the reactive pipeline hard to read and maintain. They should use the readable io.reactivex types and standard method names.

LatestFwIdActionFunction is a stateless singleton that maps a String into a StateAction.SetLatestFwIdAction. Today it implements c.b.d.g<String, SetLatestFwIdAction> and overrides a(String). Its getInstance also exposes that opaque type. The presenter's pipelines are moving to the readable RxJava 2 API: CompositeDisposable, Observable, flatMap, map, filter, subscribeOn(Schedulers.io()). So this class should declare io.reactivex.functions.Function and override apply. Otherwise it will not line up with the operators that now take Function. FwPathActionFunction and LatestFwLoadFunction get the same treatment.

The change is purely nominal. The singleton, the private constructor and the mapping body stay as they are, and only the interface type, the getInstance return type and the method name change. I keep the singleton pattern rather than switching to a lambda, to stay consistent with the sibling classes. Any caller of getInstance still needs a look to confirm it accepts Function. A test should check that apply("x") returns a SetLatestFwIdAction carrying "x", and that getInstance always returns the same instance.